The preferences helper's write method is named `pullString`. Every caller that stores something reads as though it fetches a value. This covers the login screen saving the token, phone number, API type, device identifiers and channel token, and it covers the tests seeding preferences. The name is the opposite of what the method does, and that misleads anyone reading or adding code. The method should be renamed `putString`, matching the underlying SharedPreferences call and pairing clearly with `getString`. Every existing caller should keep storing exactly the same keys and values.

Right now `SettingUtil` has `getString(key)`, which returns the stored value or an empty string. Next to it sits a method called `pullString(key, value)`, which opens an editor, calls `putString(key, value)` and `apply()`s. So `pullString` is a write. Its name says read. In the login activity this shows up everywhere: after a successful code check, most branches call `pullString("KEY_TOKEN", ...)` and `pullString("KEY_PHON", ...)`, and someone skimming those branches could easily think the token is being read back rather than saved.

The cause is the method's name alone. The behaviour is correct and needs no change. I want the name to say what the body does. `putString` is the natural choice because it is the verb SharedPreferences itself uses, and it sits cleanly beside `getString`. I am renaming it rather than adding a second, correctly named method alongside the old one. Keeping both would leave two ways to do the same write, and the misleading one would keep getting copied. The helper is a small project-internal utility, so a plain rename and a sweep of callers is the cleanest fix.

The callers in the login activity are many but mechanical. One stores the advertising ID under `KEY_GOID` on a background thread, and another stores the API type from the config response under `KEY_API`. The get-code click handler saves `KEY_IMEI`, `KEY_OAID` and `KEY_ANDID`. Then there are the channel token write (`KEY_HYDCHANNEL`) and the long run of per-API login success handlers writing `KEY_TOKEN`, `KEY_PHON`, and in places `KEY_HTTOKEN` or `KEY_ISH5`. The OAID fallback writes also go through it, and they stay guarded by `getString("KEY_OAID").isEmpty()`. In every case only the method name changes. Keys, values and their order stay exactly the same, and so does the surrounding flow of `MainDian`, `startActivity` and `finish`. One branch stores the phone number as `KEY_TOKEN`, and one of the later branches writes only `KEY_PHON`. I keep both as they are, because this is a rename, not a behaviour change.

Beyond this activity, the test classes seed preferences through the same helper. MainTest sets `KEY_PHON`, `KEY_API` and `KEY_TOKEN`, LoginTest sets `KEY_API` and `KEY_TOKEN`, and DialogTest sets `KEY_API`. Those must switch to `putString` too, or they stop compiling. Other activities or dialogs probably call `pullString` as well. I will search the whole project for the old name so nothing is left behind, since any missed caller is a compile error rather than a silent failure.

There are few edge cases, because the storage call is unchanged and still uses the async `apply()`. Tests that write a value and read it straight back are unaffected. The write goes through the same shared preferences instance as before, so nothing about timing changes.

For verification, the existing suites already pin down the behaviour that matters. The profile test expects the seeded phone number to appear in `tv_my_name`. The login tests drive every API dialect with `KEY_API` set and expect the right pages and toasts. The settings test expects navigation to depend on the stored API value. If those pass with the renamed method, the write path is proven unchanged. A direct check that `putString` followed by `getString` returns the value would be a cheap extra guard.